The image-loading setup in the application class, and every caller of the image loader, are written against classes and methods with unclear names such as `d_2`, `c_2`, `e_2.a_2` and long chains of `.a(...)` calls. Nobody can tell from reading them which option sets the thread priority, the memory cache, the disk cache or the timeouts. Changing or reviewing the loader configuration is effectively guesswork. The code should read in terms of the Universal Image Loader's named API. Behaviour must stay the same: the configuration values, the disk-cache lookup used for share thumbnails, and the splash fallback.

`initImageLoader` switches off two log outputs through `c.a(false)` and `c.b(false)` and takes a cache directory from `e.a(context)`. It then builds a configuration through a chain of one-letter calls and hands it to `d_2.a()`. I read the chain as follows. Thread priority is 3. Multiple cached sizes in memory are denied. The memory cache is capped at 2 * 1024 * 1024. The disk cache is unlimited and rooted at that directory. A file-name generator is set. Task order is LIFO. The downloader has 5 * 1000 and 20 * 1000 timeouts. The default display options are the simple preset. The behaviour is acceptable; only the names are the problem.

I will rewrite this against the library's named classes, keeping every numeric value and choice identical. I won't just annotate the existing calls with comments. Comments drift, and the other callers would still be unreadable.

The one choice that can't be loosened is the file-name generator. `ShareDialog` looks up a cached file with `imageUrl.hashCode()+""`, so the disk cache has to keep naming files by hash code. Otherwise thumbnails silently miss the cache and always go down the network path.

The same renaming has to reach every other user of the loader. First, the shared holder in `common.image` is itself named `ImageLoader`, which clashes with the library class. There I'll fully qualify the library type, and its display options stay `cacheOnDisk(true)`. Second, `SplashActivity` and `ShareDialog` implement the loading listener through four overloads named `a` and `b`. Those become the started, failed, complete and cancelled callbacks, each keeping its current body. In particular, the splash failure path still resets to `R.drawable.splash`, and share still dispatches on failure, completion and cancellation. Third, `AppStartTest` checks initialisation through `d_2.a().isInited()` and needs the named singleton instead. The Gradle dependency probably needs a look, so the named packages actually resolve.

The test should pin down that launching the application leaves `ImageLoader.getInstance().isInited()` true. Ideally it should also check that an image cached under a URL can be found on disk by that URL's hash code.